On older Android versions, the bookshelf "favourite" Lottie animation in the novel shelf never disappears and the list never refreshes when it finishes. Those platforms only call the single-argument end callback. The animation should be hidden and the rows rebound on every platform version, not only newer ones.

The listener in BookShelfNovelAdapter does its real work, hiding the lottie view and rebinding, only in onAnimationEnd(animation, isReverse). The one-argument onAnimationEnd is an empty body. Older Android versions only ever invoke the one-argument form, and the two-argument one probably defaults to calling it there. On those devices the animation view stays visible and the adapter never refreshes. My fix is to have the one-argument overload forward to the two-argument one with isReverse set to false. I also update the doc comment so it no longer claims the single-argument callbacks do nothing.

I have to be careful about direction. On newer platforms the framework's two-argument default probably calls the one-argument form. Forwarding one way is fine because the two-argument override never calls back, so there is no recursion. The comic adapter forwards in the opposite direction, and CollectionHolder uses the same pattern I am using, so both of those files get the matching fix. The cancel, start and repeat callbacks stay empty. A test should check that calling only the one-argument onAnimationEnd leaves the lottie INVISIBLE and triggers the rebind.